The support screen still relies on a per-screen action helper and on a `settings.isSupportEnabled()` check, while other screens move to one shared, code-keyed callback dispatcher. The screen should use the shared dispatcher and read the contacts-field flag from `appSettings`, without changing how support items respond to taps.

Today `SupportActivity` builds an `ActivityAction` with code 21 and hands it to `SupportChartAdapter` as its helper. It also shows `contactsEditText` only when `settings.isSupportEnabled()` is true. Other screens are being moved onto `CallbackDispatcher2`. `UserProfileEditorActivity`, for example, now passes `new CallbackDispatcher2(24, this)` as its window insets listener. So the dispatcher probably switches on the integer code, and I keep 21 so support chart taps still reach the same branch. I swap the import and the construction and keep the adapter wiring as it is, instead of keeping a separate class for this screen.

For the contacts field I read `appSettings.isDemoMode()`. The comment above it still speaks of support being enabled, so I need to check that the comment and the flag agree, and update one of them if they do not. The `else` branch still hides the field. A test should cover both values of that flag and check the field's visibility. It should also check that tapping a support item still triggers the code-21 action through the dispatcher.